In the message interaction list, a failed refresh or load-more never ends the pull-to-refresh or load-more animation, so the spinner keeps going after an error. A refresh can also leave old rows visible after the data has been cleared. Both indicators should stop on failure, and the list should redraw correctly on refresh.

On a successful refresh, the handler calls finishRefresh and resetNoMoreData on mRefreshLayout, then clears mMessageListAdapter.getData() in place and adds the new list with addData if it is not empty. Clearing the backing list directly does not notify the adapter. When the list is empty, the else branch probably shows an empty state instead of calling addData, so nothing tells the RecyclerView that its rows are gone and stale items can stay on screen. I'll call notifyDataSetChanged right after the clear. Going through setNewData would be the other route, but I prefer to keep the existing clear-then-add flow.

The failure handler only swaps in an error view when isRefresh is true, using showErrorNetView for code -8 and showErrorView otherwise. It never stops mRefreshLayout. I'll call finishRefresh(false) in the refresh branch. I'll add an else branch with finishLoadMore(false), so a load-more failure stops its spinner while the page stays as it is. A test should check that after a refresh fails and after a load-more fails, each indicator stops, and that a refresh returning an empty list leaves no old rows.